The mobile payment request sends the wrong values. The order id is treated as an int and the pay type as a free-form string. Both should match what the backend expects: a numeric payment type and an order id string, likely alphanumeric. Until they match, payments can't be started with real order ids.

Right now mobilePay takes an int orderId and a String orderType. It wraps orderType as the "type" text part and String.valueOf(orderId) as the "order" part, then calls ApiMobilePay.mobilePay(type, order). The backend's order identifiers probably aren't plain ints, and the payment type is really a numeric code. So the parameter types are backwards from what callers actually have. I'll change the signature to mobilePay(int payType, String orderId). payType gets sent through String.valueOf, and orderId is passed straight into RequestBody.create. The order of the parts passed to apiMobilePay.mobilePay stays the same: type first, then order.

Changing the types is better than having callers convert at the call site. Converting would still force a string order id through an int. The IMMobilePay interface has to change in step, and every caller, probably a presenter, needs a look so the arguments aren't silently swapped. A null orderId needs checking before it reaches RequestBody.create. A test should confirm that the "type" part carries the numeric pay type and the "order" part carries the exact order id string.